The checkbox listener in the user-agreement dialog addresses the confirm button by a binding field name that no longer exists on the dialog's binding, so it no longer compiles. Checking the box should still enable the confirm button and switch its text colour; unchecking should disable it and grey the text.

Today the listener runs when the agreement checkbox changes. With the new checked state z, it calls setEnabled(z) on the button and sets the text colour to R.color.text_black when z is true and R.color.hint_gray when it is false. It reaches the button through getBinding().agreeButton. The dialog's binding now names that view confirmButton, next to cancelButton, agreeCheckBox, privacyText and userAgreeText, so the old reference breaks the build. The fix is to point both calls at confirmButton and leave the enabling and colour logic exactly as it is. Keeping an alias field on the binding instead would only hide the mismatch.

The same kind of rename runs through other callers. NumberPickerDialog and ClearDataDialog now use root, and the share, device and clock screens use new field names. Other uses of the user-agree binding probably still need a look. A test should check that toggling the checkbox enables and disables the confirm button and switches its colour between the two resources.